The survey UI elements still use the old answer type and old names, so the element files no longer match the new sealed answer model and its renamed fields. The radio group and its siblings should report answers through the new model so that the survey module builds and behaves consistently again.

RadioGroupElement takes an onUpdateAnswer callback typed on the old Answer. Its private selectOption clears focus and then reports Answer.ChoiceAnswer(null, option). The answer model now lives in the sealed class Answer2, whose subclass is now ChoiceAnswer with value and an option that defaults to null. The old references therefore no longer line up. The fix is to retype the callback in both the composable signature and selectOption to (Answer2) -> Unit, and to build Answer2.ChoiceAnswer(null, option). I keep the order where focus is cleared before the answer is reported, so a focused additional text box still gives up focus when a row is tapped.

In the same file I rename the call additionalTextBoxForOption to AdditionalTextBoxForOption, the PascalCase form a composable is expected to use. Its definition probably needs the same rename. The chip group, text field, number field and lesson page callers move to Answer2 at the same time, so this composable's callers must pass Answer2 handlers too. A test should check that tapping a radio row clears focus and emits a ChoiceAnswer with a null value and the tapped option.